The hand-kept Parcelable wrappers for our bean classes, starting with Teacher$$Parcelable, are written against a Parceler runtime API that no longer matches the library we build with. That API includes ParcelContext, ParcelInstanceException and the context methods contains, reserveId, isInProgress, idOf and register. These wrappers need to work with the identity-tracking API the library exposes now. The wire format and behaviour must not change: identity back-references, loop detection and the error text all stay as they are, so parcels written and read across wrapper classes stay compatible.

Teacher$$Parcelable creates a fresh tracking context in both createFromParcel and writeToParcel and threads it through its static read and write. On read, the first int is an identity. If the context does not hold that identity, read reserves a slot, constructs a Teacher, stores it under the reserved id, and then reads its fields. If the identity is known and still only reserved, read throws the "instance loop" error. Otherwise it returns the stored instance. On write, a Teacher already known to the context is written as its key alone, and a new one is registered and its id written before the fields. All of this calls into ParcelContext and ParcelInstanceException.

The Parceler runtime we now target provides IdentityCollection and ParcelerRuntimeException. The operations map one to one: containsKey for contains, reserve for reserveId, isReserved for isInProgress, getKey for idOf, and put(Object) for register. put(int, Object) and get(int) keep their names. I am keeping the parameter name parcelContext rather than renaming it throughout, which keeps the edit small and the bodies readable. I am also leaving the exception message byte for byte as it is, typos included, because anything matching on it should keep working. I am not rewriting the wrappers to lean on generated code. They carry hand comments and a specific field layout, so a mechanical swap is the lower-risk path.

The swap only holds if the new methods mean what the old ones did. getKey has to return -1 for an unknown object, because write still tests key != -1. put(teacher) has to return the newly assigned id, because that value is written to the parcel. isReserved has to be true only between reserve and the matching put(i, …), or the loop check would misfire. These semantics still need a check against the library rather than being assumed. The field encoding itself, such as the int for gender and booleans as 1 or 0, is untouched.

Because the wrappers call one another's read and write with a shared context, every wrapper has to move in step. That includes Owner, Admin, TeacherReview_bak and any others, or the signatures stop matching. A test should round-trip a Teacher through a Parcel. It should also round-trip an object graph with a shared or cyclic reference and confirm that identity is preserved. Finally, it should confirm that a reserved-but-unfilled identity still raises the exception with the same message.